The private helper in DefaultCongreeClient that builds the JSON body for the linguistic check request has a misspelled name ("Lingustic"). It makes the code harder to search and read. The method and its call site should use the correct spelling, and behaviour should not change.

DefaultCongreeClient builds the request body for the page check by calling a private method, createLingusticCheckBodyRequest, which takes the content string and returns a JSONObject. The method holds an options object, and the result is sent to the URL from getPageCheckUrl. The name drops an "i" from "Linguistic". Anyone grepping for "linguistic" will not find it, and the typo is likely to spread if people copy the name.

The fix is a plain rename to createLinguisticCheckBodyRequest, applied to the declaration and the single call that builds requestBody. The method is private, so nothing outside the class can refer to it, and no public API or interface is affected. The body and the signature stay as they are, so no new test is needed. The existing tests for the page check request should pass unchanged, which confirms that the JSON sent is the same as before.